The show-vehicle-info step of the infant car seat guided install no longer matches the component builder and the base-activity audio and advance calls it relies on. When a lookup finds the vehicle, the step should play the "app found in database" voiceover and move the install forward reliably.

In onCreate the activity builds DaggerICSShowVehicleInfoComponent through setter-style builder calls (setShowVehicleInfoModule, setInfantCarSeatModule, setNetComponent). The builder for this component probably names its methods after the modules themselves, as Dagger does. The tensioning component still takes set-prefixed calls, so I can't copy that form. I'll match this builder's own names and leave the module construction and the inject(this) call as they are. It is worth checking which style the other guided-install activities use.

After a successful lookup the code shows infoFragment, then calls playVoiceover on gi_022_app_found_in_database and advanceGuidedInstall. I plan to load the clip with playAudioResource, start mediaPlayer explicitly, and advance through advanceIfReady. That way the step only advances when the base class considers it ready, not unconditionally. I still need to confirm that playAudioResource does not start playback itself, so the clip doesn't start twice. A test should check that a successful lookup shows the info fragment, starts the voiceover, and advances the install once.